Once a team leader has as many pending invitations as the member limit, every further invite is refused, and the leader gets the misleading "Only the leader can invite" message. Invitations nobody answers then block the team. The oldest pending invitation should give way to new ones instead.

Today `invite` returns false in several cases: the caller is not the leader, the guest already has a team, `team.members` has reached `Config.MAX_MEMBERS`, or `team.invited` has reached that same limit. The caller reports any false result as "Only the leader can invite". That means a leader whose invitations go unanswered is locked out of inviting anyone else, and the message gives the wrong reason. I still want the pending list capped, because it is saved data, but the cap should evict entries rather than refuse new ones. So I am dropping the invited-size check from the rejection condition. When the guest is not already invited, I remove from index 0 while the list is at or above the limit, then append the guest. Because entries are appended, index 0 is the oldest. The member-count check stays. A repeated invitation still succeeds without adding a duplicate, and it evicts nothing. `setDirty` and `return true` now clearly run after the braced block.

The command test needs updating. An invite that used to fail now succeeds, and the first invitee then gets "No invitation" when trying to join, because that invitation was evicted. The test should check the eviction order and the success message. The remaining join results in that test probably depend on the configured limit, so the exact expected lines still need a look.